On the payment screen, typing a non-numeric amount such as "abc" or a lone "." crashes the app instead of showing a message. Separately, paying most of the owed amount, e.g. 99.50 of 99.75, is treated as settling the full balance. Invalid input should show an alert, and only a true full payment should count as full.

Right now the handler checks that the amount field isn't empty and then passes the text straight to Float.parseFloat. Anything the parser rejects throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap the parse in a try/catch and show an alert through Utls.alertEmpty, matching the empty-field and over-limit checks around it, then return early. I'm not touching the input type on the field itself. It probably already restricts the keyboard, yet strings like "." still get through, so the parse has to be guarded either way.

The second bug is the full-payment test. It casts both newAmount and amountOwed to int before comparing them. That throws away the cents, so any payment with the same whole-dollar part as the balance clears downPayment. I'll compare the float values directly. newAmount is already rounded to two decimals. If amountOwed isn't rounded the same way, float error could make an exact match fall just short. Tests should cover "abc", "." and an empty field, a payment a few cents under the balance (downPayment stays true), and an exact match (false).